The photo page's "more" menu has no way to turn a video into a live photo. Other media-editor functions, such as the watermark, can already be started from that menu, and the video-to-live function should be reachable the same way. When a video is open, the overflow menu should show a "video to live" entry with its own title. Tapping it should hand the video to the media editor's video-to-live function. If the editor has not loaded that function yet, it should be asked to load it rather than the tap doing nothing.

Today PhotoPageFragment holds one field per editor-backed menu item: RestoreOriginImage, SetVideoWallPaper, WaterMark and others. Each is built with `instance(new PageMenuItem(MenuItemType.X))`. Each is wired with `initFunction((GalleryActivity) getActivity(), this, this, mDataProvider)` when the fragment sets up, before the loader starts. The fragment then touches a type in three more places. The title switch maps the type to a string. The "more" list builder filters `mMenuManager.getShownItems(false)` down to the overflow types. The click switch calls the item's `onClick`. A type missing from any of these either falls to `type.name()` as its title, never reaches the overflow list, or logs "has no action on this page" when tapped. VIDEO_TO_LIVE is in none of them, so the menu can't offer it.

The fix follows the WaterMark pattern exactly. I add a `mVideoToLive` field from `VideoToLive.instance(...)` and initialise it next to the others. I give it a title case that returns `R.string.photo_page_video_to_live`. I add `MenuItemType.VIDEO_TO_LIVE` to the overflow filter and route its click to `mVideoToLive.onClick(item)`. I keep to the per-item style rather than reworking the fragment into a table of items keyed by type. The table would be tidier, but it would touch every existing item for no gain here.

Other pieces still need to exist. The VideoToLive menu item class is one. The VIDEO_TO_LIVE enum constant needs a look, along with whatever in the menu manager decides it is shown for a video. The string resource is needed too. The item has to ask the editor whether its function is ready, and that query shouldn't run on the main thread. So I also add a small EditorThreadPoolUtils executor: two daemon threads whose core threads time out after 10 seconds idle, so they don't keep anything alive. Whether WaterMark already uses a similar path, and could move to this pool, probably deserves a look.

Edge cases. The `initFunction` call sits in the same branch as the others, so the item is only set up when that branch runs. When it doesn't, a click would reach an uninitialised item, as it already would for WaterMark. When the editor lacks the function, the click should start the editor with a request to load it, not fail silently. The new break in the click switch also has to stay placed so WATERMARK doesn't fall through into the new case.

The test should open a small MP4 through ExternalPhotoPageActivity via ACTION_VIEW. It should register a fake `com.miui.mediaeditor` activity for `com.miui.mediaeditor.action.FUNCTION` and wait for the single item to load. Then it checks that `getMoreItems()` contains VIDEO_TO_LIVE. It then clicks the item and waits, since the readiness check is asynchronous. Finally it asserts that the started intent targets package `com.miui.mediaeditor` with the `function` extra set to `video2Live`.